The tutorial playfield file no longer builds. It still uses the old theme API: it reads palette colours as properties under names that have since been renamed. It also uses an old paint type, types its tile list with a hit-box type the tutorial overlay does not pass, measures the runner's bottom offset with a helper that is no longer there, and calls the playfield renderer without importing it. The tutorial should compile against the current theme and render code and look as before. Runner placement, background, shadows and the brain-icon tints should take the matching colours of the active palette.

The tutorial frame composable does three things. It places the runner sprite from a bottom offset built from 12dp, two 10dp gaps and a layout-height helper, all multiplied by MathSprint.speedMultiplier. It fills its box with the palette's playfield background. It draws the sprite into a canvas with a freshly created AndroidPaint. The head composable gives the head a shadow, a surface background and three tinted brain layers: base, progress clipped at one third, and overlay. All of these reach the theme through MathSprintTheme.activePalette and currentPalette as plain properties, using the names playfieldBackground, shadow, iconBase, iconProgress and iconOverlay.

The render code has already moved on. drawPlayfield and drawBubble call activePalette() as a function and use the names screenBackground, stripe, bubbleWrong and bubbleCorrect. The new overlay content computes the same bottom gap with measureDigitWidth(). It passes its tiles to MathSprintTutorialFrame as a List<String>. So this file fails to build on several fronts at once, and none of the fixes changes behaviour. My job is to bring it into line with the APIs its callers and neighbours use now.

For colours I switch every access to the function-call form and map each old name to its current one. playfieldBackground becomes fieldBackground. shadow becomes bubbleShadow for both ambient and spot. iconBase, iconProgress and iconOverlay become brainBase, brainFill and brainPattern, and currentPalette becomes currentPalette(). I could add compatibility aliases on the palette instead. That would leave two names for each colour, though, and the renderer has already dropped the old ones, so renaming at the call sites is cleaner. The mapping follows the layer order, which I should confirm against the palette definition. The progress layer is the clipped fill, so it maps to brainFill.

For the runner offset I replace the helper with measureDigitWidth(), as the overlay does. That keeps the two calculations identical, so the runner's feet and the overlay's stacked bubbles agree. I update the comment to name the new term. Its arithmetic, 64 px at density 2 and multiplier 1 before the measured term, still holds. The hitBoxes parameter becomes List<String> in both MathSprintTutorialPlayfield and MathSprintTutorialFrame to match what TutorialOverlayContent hands in. Then I need to check that whatever consumes hitBoxes further down expects strings, not hit-box objects. The playfield composable presumably delegates to drawPlayfield, so I add that import instead of inlining a copy of the renderer.

For the paint I use Compose's Paint() in place of AndroidPaint(). The edge case here is drawSpritePixels. It still needs a look to confirm that its paint parameter is the Compose Paint type. The render package works on android.graphics.Paint and sets isAntiAlias on it directly, so a mismatch there would be easy to miss. If the sprite helper wants a native paint, the conversion belongs inside it, not at this call site. The head drawing order, body first and head last with zero lifts, stays as it is.

A test should pin down three things. At density 2 and multiplier 1, runnerBottom should equal 64 px plus the measured digit width. With a known palette active, the frame background, head shadow and the three brain tints should resolve to fieldBackground, bubbleShadow, brainBase, brainFill and brainPattern respectively. Last, the tutorial overlay should compose with a null frame and with a real frame, so the List<String> path and the drawPlayfield path are both exercised.